The screen field called frameCounter does not count frames. It holds which state a screen is in (running, paused, game over and so on). Its neighbour lastKey counts frames spent in a state and has nothing to do with keys. These misleading names make the screen logic and the tests hard to read, so both fields should be named for what they actually mean.

BaseScreen's frameCounter is compared against fixed values all over the code. The horse button listener moves a run from 2 or 9 to 3. The menu listeners treat 4 as "about panel shown". The tests wait for values like 2 and 7. All of these are screen states, not a count. StartListener's comment says that lastKey at 0 starts the fall with a step of 1, so lastKey is really a per-state frame count. I'm renaming them to screenState and stateFrames instead of adding comments or constants, because a comment at each use would not fix the public field names that the tests read directly.

The rename has to reach every user: BaseScreen, the menu listeners (Start, Help, About, Cg, OpenSite), HorseButtonListener, and the screens themselves, which I still need to check. The comments that name lastKey must change too, such as the one in HelpListener. In RulesTest, the life-loss assertions and the loop that waits out state 1 now read screenState. The expected values (2, 4) stay the same, so the tests still pin down the same behaviour.